The export-to-file screen has fallen out of step with the reworked export view model and the shared file-metadata type. The view model now reports progress through a single, consolidated set of states rather than four loose top-level classes. Its save events no longer hand over the file metadata directly. The metadata reads its file name through a method instead of a property. The fragment needs to follow these changes so that export still behaves as before: an encoding progress dialog, a completion dialog, a snackbar on failure, dismissal when idle, and a system save-file picker with the right name and MIME type.

Today the fragment imports `Default`, `Completed`, `Failure` and `Hidden` as separate top-level types and switches on them in `uiState.collectLatest`. It treats each non-null item from `eventFlow` as a `BaseFileMeta` and passes it straight to `createSaveFileIntent`. That helper reads `meta.fileName`. The view model now exposes one state hierarchy whose cases are `Default`, `Success`, `Failure` and `Idle`, nested under a common parent. Its events wrap the metadata, which is reached through `entity`. So none of those references resolve any more, and the fragment has to be brought in line.

I'll match on the nested cases, mapping `Completed` to `Success` and `Hidden` to `Idle`, and keep each branch's behaviour. The failure branch still checks `isFinishing` before showing the snackbar, and null events are still skipped. Unwrapping `entity` at the `launch` call keeps `createSaveFileIntent` typed on `BaseFileMeta`, so the intent builder stays unaware of the event wrapper. For the progress dialog, I'll pass an empty first string and the encoding text second, positionally. The named `text` argument probably doesn't line up with the current `showOrUpdate` signature. I should confirm the parameter order there, while `showCompleted` keeps its named form. If the state parent is sealed, the `when` stays exhaustive, and a future case will fail to compile rather than being silently ignored.

Other users of the old top-level state classes and of the `fileName` property probably need the same update, and I should look for them. A test should check four things. Each state triggers the right dialog action. `Idle` dismisses the dialog. Failure shows the snackbar only while the activity is not finishing. An emitted event produces a save intent whose name comes from `getFileName()` and whose MIME type comes from the extension. That includes a name with no dot, where `substringAfterLast` falls back to the whole name.